The logging helper is still called Logger2 throughout the app: adapters, fragments, utilities and playback. That name is unclear and sits oddly beside the other helpers. Code should use one plainly named logger, Logger, in the same ringcommon.helper package. Logging behaviour should stay exactly as it is.

Every call site goes through Logger2 in the ringcommon.helper package. Most calls are logDebugTagged with a tag and a message. DeviceUtil also checks isEnabled before it builds its message. In this adapter, the two debug lines print appKey and downloadState. The nearby comment says these are never assigned here, so the logs only ever show default values. I am leaving those lines as they are. The only goal here is the name. Fixing the logged values is a separate concern.

The change is a pure rename, so each import and call switches to Logger, keeping the same tags and messages. I could keep a thin Logger2 alias to soften the switch, but that would keep the confusing name alive. I need to make sure the helper class itself is renamed, and check that no existing Logger class elsewhere collides with the new import. There are no behavioural changes to test. A clean build is the check, along with a search confirming that no Logger2 references remain.